Several things go wrong during play in a level. When the player runs out of lives and has no continues left, the game waits for FIRE but the screen shows nothing to say so. If health runs out while a script is running, the life is lost or the game ends straight away, on top of the script. Pressing FIRE on an object such as the shop can also reach the panel it opens, acting twice. And the overlay is drawn even when its data is missing. Play should stay consistent and readable in all of these cases.

The paint path calls Renderer.drawOverlay twice, for true and false, with no check, although the overlay depends on dataB. When dataB is null there is nothing to draw, and the call probably fails or draws garbage, so I guard both calls with dataB != null. With no continues left, Renderer.updateFrame sets exitPending and waits for FIRE, but nothing on screen tells the player. At the end of the paint path, after the transition, I render a centred dialog frame from dialogSprites while exitPending is set. I take the frame index and position from the existing dialog sprites. I still need to check that they are the right ones.

updateRoom returns early on a null player, health above 0, sliding, a pending exit request or a pending load. It does not wait for a script, so a script that drains health is cut off by the life loss or the game-over request. Adding gameMode != 0 to that early return defers the check until the script has ended. This is simpler than letting each script check health itself. The comment needs to say this.

When the selected object is used, the FIRE press stays set, so enterShop or another panel may read it on the same or the next frame. Calling resetKeys(~16416) at the point of use clears it first. That is better than making every panel ignore the first press. Tests should pin down the following. Without continues, exitPending is set on screen 6 until FIRE, and then the menu follows. Buying in the shop with too little money leaves the money and the potions unchanged.